The floor-price helper decides whether the reward ad is mid-load by asking the reward ad manager, which is being reworked. The helper's check needs to read the manager's real "currently loading" state. Otherwise the reference eCPM used while loading is wrong, or the code no longer builds.

Right now, when lastShowEcpm is above zero, the helper asks PaRewardAdMaxManager.getInstance().getLoadStatus(). If that returns true, it takes adunit2LoadEcpm from VSPUtils.getRewardAdunitLastShowEcpmSince, using the threshold value and the first id in DynamicAdunitConfig.getServerRvAdunitIds(). PaRewardAdMaxManager is being reshaped: its floorPrice field becomes lastShowEcpm, its imports change, and its feature-flag and auto-retry calls move to new names. The accessor for the in-flight load flag is getLoading(), and getLoadStatus() probably goes away or no longer means "a load is in progress".

I'll point the condition at getLoading() and leave the branch body alone. I could keep getLoadStatus() as an alias in the manager, but two names for one flag invite drift. Any other callers of getLoadStatus() still need a look. A test should pin two cases. While the manager is loading and lastShowEcpm is positive, adunit2LoadEcpm must come from the first server reward unit id. When it is not loading, that branch must not run.